The sparse extension field splitting in SCCDataService hardcodes 512 in two places: the fragment length and the check that decides whether keys get numbered. The limit should live in one named place so the two values cannot drift apart and the limit can be changed safely.

Right now the loop cuts fieldValue into pieces with Splitter.fixedLength(512). Separately, it compares fieldValue.length() > 512 to decide whether each row is keyed fieldName plus an index or just fieldName. Both numbers express the same storage limit for socialitems_sparse_ext.fieldValue. If someone changes one and not the other, a value could be split into several fragments that all end up under the same plain key, or a single fragment could get a numbered key. I'll replace both literals with one constant, EXT_FIELDVALUE_MAXLEN, declared on the class. The behaviour stays identical.

The comments still mention 512 as the example. That is fine as long as the constant's value is 512, which I also need to check against the column width. Other places that read these keys back may assume the same limit and probably need a look too. A test should cover exactly the limit, one character over it, and the 1100-character case giving three numbered rows.